The SMS-code send callbacks in the account flows use meaningless names: constructor parameters like `str`, `onProgress(Object obj, Object obj2)`, and locals such as `jSONObject` and `optInt`. Reading them, you cannot tell that the string is the phone number or that the int is the server's `isCheckCaptcha` flag that forces the captcha view. That makes the captcha branching hard to review and easy to break. I want these callbacks, and the similar ones nearby, to use names that say what each value is, with no change at all in behaviour.

Today `SmsCodeSendPageCallback` stores its third constructor argument, named `str`, as `phone`. In `onProgress` it casts `obj` to `SdkResponse`. If `data` is a `JSONObject`, it reads `isCheckCaptcha` from it, defaulting to 0 and also falling back to 0 when the data is not JSON, and puts the result into `optInt`. It then goes down the success path, or builds a `CaptchaGarnisher` and posts `SendCaptchaTask` when the code is 13, 12, 23 or 21, or when that flag equals 1. The logic is fine. The names hide it: `optInt` describes the call that produced the value, not what the value means, and `obj2` gives no hint that it is an unused extra.

I'm going to rename only. The parameter becomes `phone`, the `onProgress` parameters become `data` and `extra`, the JSON local becomes `responseData`, and the flag becomes `checkCaptcha`. I'm not pulling the shared "read isCheckCaptcha" logic into a helper, even though `SendCaptchaCallback` and `RegisterSendCallback` repeat it. Each callback checks a different set of codes: 12 is included here, but in the register flows it is only logged, as a separate branch. A shared abstraction now would blur those differences and change the risk profile of a pure cleanup.

The same vocabulary should land in the sibling callbacks, so that `checkCaptcha`, `data` and `extra` read the same everywhere. That means `SendCaptchaCallback`, `RegisterSendCallback` and `SmsAutoFillListener`, plus other readability renames such as in `RecommendByTagRequest`. Because nothing semantic moves, the tests should pin down behaviour rather than names. A success response should navigate with the phone. Each of codes 13, 12, 23 and 21, and `isCheckCaptcha == 1` with an unrelated code, should show the captcha. Non-JSON or null data should behave as flag 0. Only codes 13 and 12 should show a toast, with "请输入验证码!" for code 13.